When two album fragments are created one after another, the first one ends up showing the album of the last one created, because the album it shows depends on the most recent creation. Each album screen should keep showing its own album, including after the screen is recreated.

Today, Fragment_Album_View.newInstance puts the lifeAlbId, albId and ArtistId array into a static bundle, and onCreateView reads selecteArtistId back from that static field. So whichever newInstance call ran last decides which album every fragment shows. Creating a fragment for album 9 and then one for album 404, then displaying the first, loads album 404. The natural fix is to attach the bundle to the fragment with setArguments and read it back through getArguments in onCreateView. Arguments belong to the instance and survive recreation, unlike the static field or a constructor parameter. I can leave the static bundle assignment alone. It becomes harmless once nothing reads it for selection.

The test in AlbumTest should create a first fragment for artist 7, album 9 and then a second for album 404. It should place only the first in R.id.content with commitNow and then wait for the test album's tracks via waitForTracks. With the static bundle, that wait fails because album 404 is requested. The new Fragment import is needed.